The gateway writes straight into the fields of the shared `welleVia` state holder: request status, highrate data, highrate taxi data and the draft order. The holder is moving to explicit update calls in place of public mutable properties, so direct assignment no longer fits its API. The gateway should keep exactly the same behaviour through the holder's update methods. The status is still recorded for every order result. In the detailed case a missing highrate still clears the old value. The draft is still stored.

Right now `WelleViaGatewayImpl` changes the holder by plain property assignment. In the order-result handler it sets `requestStatus` from `addOrder.status` before the `when`, so every result is recorded, including the ones that fall into `else -> Unit`. In the `OrderResult.Detailed` branch it assigns `highrateData` from the nullable `addOrder.highrate`, deliberately writing null when the value is absent. It does the same with `highrateTaxi` from `averageTaxiPrice`. The other branch maps `addOrder.highrate` directly, and `setDraft` assigns `draft`.

The holder now exposes writes as methods, probably so it controls or reacts to each update. The fix is to route each write through `setRequestStatus`, `setHighrateData`, `setHighrateTaxi` and `setDraft`. I keep the call order and the exact argument expressions, including the nullable `let` mappings, so null still reaches the holder where it did before. I could add a wrapper layer in the gateway, but that adds nothing, because the gateway already calls `welleVia.removeBid(id)` in the same style.

Two things still need a look. First, whether the setters accept null for highrate data and taxi data. The detailed branch depends on passing null to clear stale values. Second, other callers of these properties elsewhere in the project must be switched over too. A test should pin down three things: the status is set even for a result that matches neither branch; a detailed result without highrate leaves highrate data null after an earlier non-null value; and `setDraft` stores the given order.